When Amy accepts Bob's request for her contact, the only thing Bob's chat shows is his own request card, which reads "You asked Amy for a contact". He never receives what he asked for. Once Amy accepts, Bob's phone should get Amy's contact card in their chat, carrying the contact details she has saved, such as her Snapchat handle. Accepting is the moment the exchange completes, so the person who asked has to actually end up with the contact. The chat test for the contact-request flow should check that Bob gets the card.

The M6 test sets Amy's Snapchat value to "amy.snap" on the server. Bob then asks for her contact, and the test checks that Amy's open chat shows the request panel with accept and refuse. Tapping accept clears Bob from `me.contactAsks`. After that, the test polls Bob's phone, queries his last P2P message with Amy through a `RequestCallbackWrapper`, and idles the main looper. It then asserts that the message is a `RequestWxAttachment` whose `getFromText()` is "You asked Amy for a contact". So the test currently treats Bob's request card as the end of the flow. That is the gap: the accept reaches the server, but nothing shows that Bob actually receives Amy's contact.

The wanted outcome is that Bob's last message in his chat with Amy is a `MyCardAttachment` built from Amy's stored contact infos. The server-side handling of the accept, and whatever sends the card to Bob, live in other files. I still need to check that the card is sent to Bob's session and is not just echoed into Amy's. I could keep the inline query-and-callback block and only swap the cast. But fetching Bob's last messages is plumbing, and other tests probably want it too. So the test uses a small `bobsMessages(1)` helper that does the poll, query and looper idle. That removes the `RequestCallbackWrapper` and `RequestWxAttachment` imports from this file.

For the assertion, the card's contact list must hold "amy.snap". The test reads it at index 1 of `getContactInfos()`, which means the Snapchat entry sits second, probably behind a default or another contact type. That ordering is something I have to confirm in the card-building code before fixing the index. If the order is not stable, the test would break for reasons unrelated to the accept flow. Another edge case is timing. The accept is asynchronous, and the test already waits for `contactAsks` to clear before looking at Bob's phone. The helper still has to poll Bob's phone, or it may read a stale last message, which would be the old request card.

The test should pin down three things. Amy's accept removes Bob from her pending asks. Bob's most recent message with Amy is a contact card rather than his request echo. That card carries the exact Snapchat value Amy saved. I also need to update the doc comment on M6 so it states that Bob gets Amy's contact card.